The FLV helpers refer to their header, tag-processor, tag-adapter and file-info types through dollar-sign names such as Flv$Header, Flv$ITagProcessor, Flv$TagProcessorAdapter and FlvTool$FileInfo. These names are awkward for callers and do not read as members of Flv and FlvTool. I want these types to belong to those classes and to be written as Flv.Header, Flv.ITagProcessor, Flv.TagProcessorAdapter and FlvTool.FileInfo everywhere, with the same fields and behaviour as before. Code that reads, writes, splits or inspects FLV files should then reach every helper type through its owning class.

Right now Flv.readHeader returns an Flv$Header, readTag takes an Flv$ITagProcessor, writeHeader takes an Flv$Header, and FlvTool.getInfo builds and returns an FlvTool$FileInfo. All the processors in the package extend Flv$TagProcessorAdapter: FlvSplitter, TagSkipper, DataFrameCollector, TagCapture, AudioExtractor and FileInfoCollector. The reason for the dollar-sign naming is unclear. What matters is that these are really parts of Flv and FlvTool, and callers should be able to name them that way.

I plan to declare them as nested members. Flv.Header becomes a static final class with public final audio and video booleans set in the constructor. readHeader builds it from flag bit 0x04 for audio and 0x01 for video. Flv.ITagProcessor is a nested interface with onTag(type, length, timestamp, in). Flv.TagProcessorAdapter is an abstract static class whose onTag does nothing, so each subclass overrides only what it needs. FlvTool.FileInfo is a static final class holding public int counters that start at zero: frames, size and duration for audio and video, plus frames and size for data. Its toString reports them grouped per stream. Keeping the same field names and constructor arguments lets each call site change only how it spells the type. Moving these into separate top-level files instead would keep them apart from the class they describe, which is the thing I'm trying to fix.

Every reference has to move to the dot form. That covers the signatures in Flv and FlvTool and the Javadoc links, including the @see tags that now point at Flv.Header and Flv.ITagProcessor. It also covers the extends clauses and section comments in all six processors, FileInfoCollector's constructor and field, and the header construction in FlvTool's merge path and in FlvSplitter. Any standalone declarations under the old dollar names still need a look. If two definitions are left side by side, the compiler will be confused and readers will be too.

A test should check that a header written with given audio and video flags reads back with the same flags. It should check that getInfo returns a FileInfo whose counters match a known file. It should also check that a processor extending TagProcessorAdapter without overriding onTag lets readTag move past each tag without error.